The two analytics helpers no longer go by the old `onEvent` names. `AnalysisBaseUtil` now exposes `logSimpleEvent`, and `BuildConfigAnalysisUtil` exposes `recordEvent`. Screens still calling the old names, such as the bought exam point / purchase history activity, need to move to the new ones so the project builds and the two helpers read differently at each call site.

The wanted outcome is that every purchase-history click still reports exactly the same event ID at the same moment. That covers item taps, "see more", and the course review entries. Nothing the analytics dashboards receive should change.

In `BoughtExamPointActivity` five call sites log analytics. Three of them call `AnalysisBaseUtil.onEvent`:
- the goods item click
- the "see more" in the first order-type branch
- the `case 2` branch before it opens `OverYearsReadingQuestionsActivity`

The review path for a single comment status item calls `BuildConfigAnalysisUtil.onEvent` twice. These are the review click and the "kemu" click around reading `groupBuyingId` and `categoryId`. Calling both utilities `onEvent` hides which backend a call goes to. The helpers are being given distinct names, so these callers have to follow.

The plan is a pure rename at each call site. Every `AnalysisBaseUtil.onEvent(id)` becomes `AnalysisBaseUtil.logSimpleEvent(id)`, and every `BuildConfigAnalysisUtil.onEvent(id)` becomes `BuildConfigAnalysisUtil.recordEvent(id)`. The event strings, their order and their position relative to navigation and dialogs stay as they are.

Keeping the old `onEvent` names as delegating aliases would let this file sit untouched. However, it would leave two spellings for the same thing, and the ambiguity the rename is meant to remove would stay. Sibling screens such as `UserGoldActivity`, `LearningGroupDynamicDetailActivity`, `TestResultActivity` and `AllExamPointNewFragment` are being migrated the same way. Their other helpers are also renamed:
- `onEventWithValue` folds into a two-argument `recordEvent`
- `onFlavorEvent` becomes `recordEventLabelLegacy`

Following that is consistent. This file only uses the single-argument forms.

One subtle point: the rename is only behavior-neutral if `logSimpleEvent` and `recordEvent` do exactly what the old methods did. That includes any flavor or build-config gating inside `BuildConfigAnalysisUtil`. I still need to check that in the utility classes rather than assume it. I also need to search the rest of the project for leftover `onEvent` calls on either utility, because any that remain will fail to compile if the old names are gone.

A test should tap each of these paths and assert that the same event IDs reach the analytics layer as before:
- `kb_mine_purchasehistory_goods_click`
- `bkt_mine_purchaserecord_seemore_click` in both branches
- the two `course_buy_record_review` events in the `count == 1` branch

It should also confirm that no event fires in the `count > 1` dialog branch, where none was logged before.